Several screens' view states have property names that are vague or that don't say what the field is for, such as the filters screen's title, items and fetch intention. Rename them so each name says its role, and keep every screen behaving exactly as it does now.

In the filters view model, `initialViewState` builds a `FiltersViewState` with named arguments: everything hidden, an empty list, a default Apply CTA with zero products, a Close return intention and no sort orders. Once the state class takes role-based names, this constructor call has to follow. `title` becomes the screen title, `items` becomes the filter list, and `sortByVisibility` becomes the sort-by list visibility. `fetchIntention` becomes a retry intention, because that is what it is used for. `selectedSortOrder` becomes a sort order view state, since it holds the view state and not the domain sort order. The state also gets an error visibility in place of the content visibility.

I keep the same values in every slot. Every visibility starts Gone and the retry and clear intentions stay null, so the first render should not change. Named arguments make the compiler flag any field I miss. The same renaming runs through the landing page, product details reducers and filter item states, so their constructor calls and any bindings or layouts that read these fields need updating too. The filters reducer still assigns `selectedSortOrder` and needs a look. A test should pin the initial state's values field by field.